In a match's analysis page, the away team's recent-form section has two tabs, 全部 and 客场. Tapping 客场 does nothing: the list and the win/draw/loss summary still show every recent game instead of only the away team's away games. The home side's tabs already filter correctly. The away tabs should filter the same way, and switching back to 全部 should restore the full list.

In MatchDetailAnalysisBasicFragment, stlTabAway gets its titles from setTabData, but no select listener is ever attached. A comment there even notes that awayTabIndex therefore stays 0, so loadAwayRecent always runs with the "all games" index. The home tab bar just above has an OnTabSelectListener, and I'll mirror it. On select, if the position differs from awayTabIndex, I store the new index and call loadAwayRecent. Reselecting the current tab does nothing, so tapping the active tab doesn't reload. I'll drop the stale comment. Wiring the existing index into the existing loader seems better than building a separate filter path. I'm assuming loadAwayRecent already reads awayTabIndex, which that comment implies, but I should confirm it.

The test needs a fixture where the filter visibly changes the output. In match 1011, the away team 红港城 has two games, both at home. So 全部 shows two rows with "2赢 0走 0输". 客场 must show zero rows with "0赢 0走 0输", which covers the empty case. Going back to 全部 must restore both rows and the record, which proves the listener also reloads in the other direction.